The single-event send in EventTracker is written against HTTP client types and methods with unclear short names, so it is hard to read and maintain. It also posts to a hardcoded full API address, so the SDK cannot be pointed at another server, such as a test or staging environment. The send should use the standard Apache HttpClient API and build its URL from a base API address the app can set. Sending, retry and cleanup behaviour should stay the same.

Today the send method builds the client as `a.a.a.e.b.g` and the request as `a.a.a.b.a.d`. It runs the request through `httpClient.a(...)`. In the finally block it calls `httpPost.c()` and `httpClient.a().b()`. From how they are used, these are a client, a POST request, execute, abort and connection-manager shutdown, but the names say none of that. I am switching to `HttpClient`/`DefaultHttpClient`, `HttpPost`, `execute`, `abort()` and `getConnectionManager().shutdown()`. The bulk sender and `HttpApiClient` use the same unclear types, so they get the same treatment, and the new imports go alongside the existing `org.apache.http` ones. I am swapping types only. The JSON entity, the content-type header, the `X-obsalio-api-key` header and the rule that only status 200 counts as sent all stay as they are. Any other status, a null response or an exception still goes to `handleSendFailure`.

For the address, I am not adding a per-call parameter. A single public static `AppConfig.apiUrl`, defaulting to the current production base, lets the single, bulk and popup requests all follow one setting. It is documented as having no trailing slash, and each caller appends a path starting with "/". A value set with a trailing slash would give a double slash, so that convention matters. A test should pin down three things. The POST goes to the configured base plus "/event/1.0/fireEvent" and carries the API key header. A non-200 response stores the payload for retry. The connection manager is shut down on both paths.